Module code, such as the folded session-list window, has no way to reach the framework environment (window manager and the like) through the module manager. For example, a back button cannot pop its own window. The start already knows the environment when it initialises modules, so the module manager should hold it and expose it to modules.

Today KvoModuleManager keeps the registered modules, a list of InitEnvCallback and an sInitEnved flag. Its parameterless initEnv() is called by the start once the modules can be used, but it never receives or stores an Environment. A module-level window such as the new SessionListWindow needs env.getWindowManager().popWindow to close itself, and it has nothing to ask. I add an overload, initEnv(Environment), that stores the environment and then delegates to the existing initEnv(). The existing callback behaviour stays the same. A static getEnvironment() returns it.

Passing the environment into every module constructor would touch far more code. The manager is already the static hub modules use, so it is the natural holder. Before the start calls the overload, getEnvironment() returns null, and callers must check for that, as close() does. The start probably needs to switch to the new overload. That still needs a look. Tests should pin down that getEnvironment() is null before init, returns the given instance afterwards, and that the init callbacks still fire.